After a returning user signs in again (for example with WeChat from the login screen), the home screen opens but the login screens stay underneath it. Pressing Back on the home then lands on a stale login page instead of leaving the app. After a successful login to the home, Back should exit the app, with no login screen left behind.

In LoginNewPhoneActivity, the branch for a user who doesn't need profile setup calls Navigator.navToMainActivity(mContext) and stops. Nothing finishes LoginNewPhoneActivity or the LoginAccountNewActivity that led to it, so both stay in the back stack under MainActivity. I could push a clear-task flag into Navigator instead. But that helper probably has other callers, and I don't want to change their back-stack behaviour. So I handle it at this call site. After navigating, I finish LoginAccountNewActivity and LoginNewPhoneActivity through ActivityTaskManager.INSTANCE.finishActivity, then call finishActivity() on the current screen. The new-user branch that forwards to SetProfileActivity stays as it is. That path still needs its own look at what happens to the login screens once the profile is saved.

In LoginFlowsTest, the re-login scenario should no longer just assert that a MainActivity start happened. It should open that home, press Back, and assert that every screen in opened is finishing. It must also keep the existing checks: the uid is unchanged, the new WeChat code reaches the server once, and no "微信授权已失效" toast appears. Earlier in the same test, right after the profile is saved and the home opens, I also drive the home's popups. The test waits for the TeenModeDialogFragment, taps its tv_confirm, and waits for the next popup window, whose content holds a web_view. Only then does it move on to the tab and settings taps, so that sequence is pinned too.